The Robolectric UI tests are cluttered with explicit casts on every findViewById call, such as casting to MenuView, ListView, ExpandableListView, MViewPager or ImageButton. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the tests harder to read. I'd like the test suite cleaned up so that view lookups assigned to typed locals, fields or return values no longer carry these needless casts. Test behaviour and assertions must stay exactly the same. This is a readability and warning-hygiene pass across the test classes, not a functional change.

In the menu tests, every lookup assigned to a typed local or field is written as `(Type) x.findViewById(id)`. That covers the `menu` field in `openMenu`, the category list in `pickCategory`, the pager, the sub-category lists, the expandable lists for travel guide, French touch and about, and the advert `ImageButton`. The same pattern runs through the settings, first-launch, privileges, grids and widgets tests. On current platform levels, `findViewById` on `Activity`, `View` and `Dialog` is declared generic and returns `T extends View`. When the result is assigned to a typed variable, Java infers `T` from the target, so the cast does nothing and lint reports it as redundant. That the project compiles against a level with the generic signature is probably true, given the warnings, but it is worth confirming in the build config before relying on it.

The fix is to drop the cast wherever the call result goes straight into a declaration, an assignment to a typed field like `menu`, or a `return` from a method with a concrete return type. `GridsTest.grid` is one such method, and inference there comes from its `RecyclerView` return type. Chained calls behave the same way. In `settingsPanel` the lookup is `menu.findViewById(R.id.layout_settings).findViewById(R.id.listView)`. The inner call infers `View`, and the outer generic call infers `ListView` from the assignment. That still compiles.

Some casts have to stay. When the lookup is the receiver of a method call, as in `((TextView) menu.findViewById(R.id.text_c2_title)).getText()`, there is no assignment target. Java would infer `View`, which has no `getText`, so those casts are required. The `(View) ... getParent()` cast in the settings test is about `ViewParent`, not `findViewById`, so it stays too. The casts on adapter `getView(...).findViewById(...)` results used inline keep theirs for the same reason. I won't touch any of these. The rule is simple: remove the cast only where an explicit target type exists.

I could suppress the inspection instead, or rewrite lookups through a helper. Suppression hides the warning without removing the noise. A helper would add indirection to tests that read best as plain Android calls. Removing the casts keeps the code idiomatic and matches what the platform signature already promises.

Runtime behaviour is unchanged. With the generic form, the compiler inserts the same checkcast at the assignment. A wrong id or wrong view type still fails with `ClassCastException` at the same spot, and a missing view still yields null. `final` locals captured by the `waitFor` lambdas, like `cities`, `about` and `advert`, keep their declared types, so the lambdas compile as before. Because the change spans several test classes, I'll apply the same rule consistently. That includes the map lookup in the grids test and any other test files with the pattern, which still need a look.

No new test is needed, since nothing observable changes. The check is that the whole test suite still compiles and every existing assertion passes unchanged. That confirms each inferred type matches the view the layout actually provides. Afterwards, lint or the IDE inspection should show no remaining redundant-cast warnings on these lookups.